The CSV export and import of functions, like that of roles, companies and users, should round-trip data faithfully. A function whose name has non-ASCII characters, such as Chinese, or that has no resource code should come back after deletion intact, with its name unchanged and its parent link kept.

The current round-trip test in functionsCsvExportThenImport uses only ASCII names and gives both functions a code. It filters the export with resCode "CSV_". That leaves character encoding and a null resCode untested, so a mangled name or a failed import would go unnoticed. I am naming the child "Csv 我的请求" with no code. Because the child has no code, the export query has to select by resName "Csv " instead. The rows then go through the file and are read back, which probably means the export writer and the import reader need a fixed UTF-8 charset rather than the platform default. That still needs a look in the function service.

A CSV cell cannot tell null from empty, so the test should state that a missing code comes back as "" rather than null. It should also check that the name survives exactly and that the parent number is restored. The same concern applies to the role, company, user and LDAP import paths. Those get matching tests with names like Zoë and Genève, and users whose passwords must still work after import.